In the web view activity's jquery_dom method, the local holding the wrapped JavaScript is named `temp`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in what the page runs.

Right now jquery_dom builds one string that creates a script element pointing at a jQuery 1.8.3 build. It hides "#js_article_bottom_bar" if the page has one, appends the script to document.body, and runs the caller's script in the onload handler. The result goes to binding.webViewContent.evaluateJavascript with a null callback. All of that lives in a local called `temp`, which hides the fact that it is the caller's script wrapped so it runs after the library loads.

I'll rename it to `wrappedScript` and leave the string contents and the evaluateJavascript call exactly as they are. I'm not splitting the string up or changing the loader, because this is purely a naming cleanup. It fits with similar renames like `rr` to `viewCount`. Nothing outside the method refers to the local, so no other code needs to change. A test is hardly needed. At most, a check could confirm that the string passed to evaluateJavascript is unchanged for a given script.